When an SNMP walk finishes, the listener that signals waiting threads reads the property's latch field twice: once to check it is not null, and again to count it down. If the field is reset or swapped between the two reads, the countdown can fail or hit the wrong latch. The completion signal should reliably release whoever is waiting.

At the end of a walk, once retResponce succeeds, the listener casts mfpSnmpProperty to MfpSnmpProperty and checks that snmpSignal is not null. It then casts and reads the field again to call countDown. Another thread, probably the one waiting on the latch or one setting up the next request, may clear or replace snmpSignal between those two reads. That can throw a NullPointerException in the callback or release a latch that belongs to a different request. I don't know whether the field is volatile or how others write it, and that still needs a look.

The smallest fix is to read the field once into a local CountDownLatch and use that reference for both the null check and the countDown. That needs a java.util.concurrent.CountDownLatch import. Making the field volatile or guarding it with a lock would touch other code. The local read keeps this listener consistent without that. The debug log and the condition from retResponce stay as they are. A test should show that the latch present at the check is the one counted down, and that no exception occurs if the field turns null right after the check.